Events on RxBus are posted and matched as bare integers such as 15, 29, 32 and 34, across many screens. A reader cannot tell what an event means, and a mistyped number goes unnoticed. Every post and handler should name the event it means, and the values sent should stay as they are.

In this fragment, once a child order is created and navigation has been handled, the code posts the literal 15 on RxBus to signal that the order succeeded. Other screens do the same kind of thing. 29 follows a report edit, 32 marks a finished task, 26 confirms a product, and 16 and 17 carry a plate and a VIN. Handlers match on literals like 11 and 42 inside `when (event.what)`. Nothing ties a poster to its subscribers except the number, so meaning lives only in comments.

I'll route every post and match through named constants on a shared `EventType`. Here that means importing it and posting `EventType.TYPE_ORDER_SUCCESS`. The constant must keep the value 15 so that existing subscribers still fire. Every site has to convert to the same names, or a mismatch will be hard to spot. A test should check that each constant equals its former literal, and that a post of order success still reaches its subscriber.